After the player, lock screen or background-audio service is closed, it keeps hold of things it should let go of. The progress updater may keep getting rescheduled, incoming calls still reach the closed screen, and replaced media players are not released. This leaks resources and can act on players that no longer exist. Closing or switching playback should fully let go of calls, progress updates and old players.

Today MainActivity creates its CallStateListener as a local inside a try block and registers it with the TelephonyManager. Nothing keeps a reference to it, so it can never be unregistered, and a call that rings after the activity is gone still reaches it and can change resumeFlag. onDestroy only removes hideControlsTask from handler, so progressUpdater may still be queued on progressHandler. My plan is to keep the listener in a field so it can be unregistered with LISTEN_NONE in onDestroy, and to remove progressUpdater there as well. The lock screen and PlayAudio probably leak their listeners and old MediaPlayers in the same way, so they need a look too. Players should be released when next is pressed or when a new screen takes over.

In the player tests I keep the ActivityController so a test can pause, stop and destroy the activity. After that it asserts that progressHandler no longer has callbacks for progressUpdater. It then sets the call state to RINGING and asserts that resumeFlag stays 0.